On the home page floors, tapping a goods cell that has no picture does nothing when it should open that goods' detail page. Floor blocks left over from a longer earlier list also stay visible, and a whole-number discount with a two-digit integer part loses digits.

When the floor cells are filled, `viewItem.setTag(goodsModel)` runs only inside the branch where `picUrl` is non-empty. The click handling probably reads the goods from the view's tag, so a cell whose goods has no picture has no tag, or a stale one, and the tap goes nowhere. I move the tag assignment up next to `setViewVisible(viewItem)` so every shown cell carries its model. The image loading stays inside the picture check. The hiding loop has a related problem. It runs only up to `currentItemSize`, so blocks past the current list length keep whatever visibility they had before. I make it walk all of `mClassifyViewList`, so only blocks refilled with a non-null model come back, and I update the comment to match.

The discount code trims a ".0" by taking `substring(0, 1)` and setting `index = 1`. That cuts a value like "10.0" down to a single digit. Cutting at `index` keeps the whole integer part. `index` then already points at the appended "折", so the reset is dropped. A test should load the kept floors with each floor's first goods given an empty `bigLogoUrl`, point the host at nothing, click the first cell, and check that the detail screen shows that goods' name.